On the all-coupons screen, a recycled row keeps the countdown timer from the coupon it showed before. The old and new timers both write into the same row. A row that showed an expired coupon also stays in the expired state after it is rebound. Each row should count down only its own coupon and show the right state after it is reused.

Right now onBindViewHolder in AllCouponAdapter starts a fresh TimeCount on every bind. It stores it only in the shared `timer` field, which the next bind overwrites, so nothing ever cancels the row's earlier timer. When a RecyclerView reuses a holder, the old timer keeps ticking into the same hour/minute views. When it finishes, it probably hides ll_countdown and shows ll_expire on a row that now belongs to a different coupon. Bind also never restores the visibility of those layouts. A row whose earlier coupon expired keeps showing as expired.

I'll keep the timer on the row itself through itemView.tag and cancel any previous one before starting the new one. The adapter-wide field can't be used for this, because it tracks only the last bind across all rows. On each bind I'll also reset ll_countdown to VISIBLE and ll_expire to GONE, and let onFinish switch them if the new coupon has already ended. The test binds one holder to coupon A, then to a coupon B ending within a minute, and idles two minutes. It checks the row shows expired with "00" hours. It then rebinds to A and checks the countdown is visible again with A's hours ("167") and not B's.